The Touch ID login screen binding no longer matches the rest of the app. It calls string, timer, label and edit-text helpers through names, packages and getter styles that the current utilities and view model no longer offer. It also uses an unclear third-party method for rounding margins. As a result the screen's binding does not build against the current code. The binding should use the project's current APIs, as the transaction, menu-switch and activation-QR bindings now do, and the screen should look and behave exactly as before: same strings, timer, margins, input type and Touch ID visibility.

Today the binding loads every localized string except `access_logo` through `CharAppender`, and it does so in two different forms. One is `getString(SessionState, id)` and the other is `stringOf(id)`. It builds the timer caption with `CharAppender.concat`. It reads timer state through Java-style getters on `IdleTimeoutManager`: `getMillisUntilFinishedValue()`, `getTimeRemaining()` and `getOriginalTimeOut()`. It reads the view model with `getUserId()`, `getPin()` and `getTouchIdVisibility()`. It imports its binding helpers from a `helpers` package, under method names like `applyTextType`, `setLabel`, `bindTimeRemaining` and `bindTimer`. None of that lines up with the current API any more. The other binding classes being updated alongside show the target shape. Strings come from `SessionState.getStringResource(id)`. Timer values are Kotlin properties on `IdleTimeoutManager`. `LabelBindingHelper` lives in `bindingadapters`.

So the work is mostly mechanical, but each replacement has to keep the semantics. Every string lookup, whichever `CharAppender` form it used, becomes `SessionState.getStringResource`. That collapses two inconsistent call shapes into one. The logo drawable and `access_logo` text already go through `SessionState.applicationContext.resources`, so I leave those alone. The timer caption becomes plain string concatenation of `btnString` and the `accept_sec` string. One thing to check is whether `btnString` can be null on that path. Kotlin would then render the text "null", and I need to confirm what the old concat helper did in that case. The touch-ID observable now comes from the view model's `fingerprintEnabled` property instead of `getTouchIdVisibility()`. It still registers in slot 3 and still falls back to false when absent.

`PasswordRules` goes the other way. The current code reads it as a property, `passwordTextType`, but it needs the explicit `getPasswordTextType()` call. That is probably because it is a Java method or a non-property function. The edit-text setup moves to `textstyling.EditTextBindingHelper.setupEditText` with the same arguments: the field, the text type, null, true and false. The label calls become `setTitle`, `setTimerText` and `setTimerProgress`, with unchanged arguments. I should still confirm that each new helper method expects the same parameter types as the old one.

For the margins, the 8dp dimension was converted to an int through `com.bumptech.glide.d_2.O`. It is unclear what that method is, and the project should not depend on a library internal for this. `Math.round` on the float dimension gives the int pixel margin directly, and the menu-switch binding makes the same swap. I considered a cast to int, but it truncates rather than rounds and could shift a fractional pixel value by one.

The dirty-flag logic stays exactly as it is. The 81L, 64L, 0x60L, 0x62L, 0x64L, 0x68L, 0x80L and 0x100L masks, the registration slots 0 through 4, and the first-binding loads all remain. Only the calls inside those branches change. The obsolete `helpers` and `unnamed.CharAppender` imports go away. `SessionState.getStringResource`, the `IdleTimeoutManager` properties and the renamed helper methods all need to exist with matching signatures, and the sibling bindings suggest they do.

A test should inflate the binding with a view model and check a few things. The button texts, hint and accessibility descriptions should match the resources. The next and cancel buttons should get rounded 8dp margins on the right and left sides respectively. The timer caption should equal the button string followed by the `accept_sec` text. The Touch ID button's visibility should follow `fingerprintEnabled`. It should also bind without a view model and confirm that caps are set to false and the timer text still updates.